Several registrations in the service module's DI setup are wired to definition lambdas whose names have nothing to do with the type being registered. The block commented as being for NativeLibraryCleaner uses a DAO cache factory, the ListTask block uses a DAO session factory, and the same holds for many later blocks. Because resolution is lazy, nothing fails at startup, but asking for those types probably returns the wrong object or fails at get time. Each binding should use the factory that builds its own type, so that every service resolves correctly and the module reads plainly.

The invoke method of ServiceModuleLambda repeats one block per binding. It takes a Function2 definition from some object's INSTANCE, gets the root scope qualifier from ScopeRegistry.Companion, and uses Kind.Factory. It builds a BeanDefinition and wraps it in a FactoryInstanceFactory. It registers that wrapper with module.indexPrimaryType and then creates a Pair that is thrown away. Only the definition object decides what gets built when the type is requested. If the definition points at the wrong lambda, the binding is wrong, even though the registration itself looks correct.

That is what I think is happening here. The comments above the second and third blocks say they are for NativeLibraryCleaner and ListTask. Yet they reference DaoCacheFactoryEleven and DaoSessionFactoryTwentyOne. Further down the pattern repeats with names like DaoTokenFactoryOne, UserProfileHandlerProvider, several MultiDependencyFactory objects numbered between Thirteen and Thirty, and several DaoSessionFactory objects numbered between Eighteen and TwentyNine. From these names I cannot tell which binding they serve, and in the two commented blocks they clearly do not match. I still need to check each block's target class against the factory I put in. The code comments themselves point out the trap: resolution is lazy, and a dependency may be declared later or in another module. So a mismatch never shows up when the module loads. It only shows up when someone calls get for that type, and then they probably receive an instance of some other type or a cast failure.

The fix is to point each block's definition at a factory named for what it builds. That means NativeLibraryCleanerFactory and ListTaskFactory for the two commented blocks. The rest get UserProfileHandlerFactory, PrivacyCaptionHandlerFactory, ObserveAppControlUseCaseFactory, PrivacyNotifierFactory, ObservePrivacyStatusUseCaseFactory, ProfileRepositoryFactory, PrivacyActionHandlerFactory, HttpsModeCommandFactory, the SetPrivacyMode, SetPrivacyEnabled and SetTrackingProtection use case factories, HttpsModeTaskFactory and SitesActionFactory. TaskFactoryProvider keeps a different suffix. That is fine as long as it is the lambda that builds that binding's type. I could rewrite the blocks to drop the dead Pair and the unused root variables, but that would mix cleanup with a wiring fix. I leave the structure, the Kind.Factory choice and the root qualifier exactly as they are and change only which INSTANCE each block uses.

For edge cases, every replacement has to be a Function2 whose invoke returns the block's declared class. Its scope lookups have to resolve to types that some module actually binds. The MultiDependency-style lambdas resolve their dependencies at get time, so a factory that compiles can still fail at runtime if one of its dependencies is missing. I also need to make sure no two blocks end up registering the same primary type. If that happened, indexPrimaryType would have the later one override the earlier.

Elsewhere, each named factory object must exist with an INSTANCE field. I need to check whether the old numbered objects are still referenced by other modules or can be removed. NotificationModuleInit gets the same kind of definition swaps in its later blocks, so I should review those bindings with the same eye.

A test should start a container with this module and its dependency modules loaded. It should then resolve each type touched here, at least NativeLibraryCleaner and ListTask, and assert that the returned instance is of the requested class. It should also check that two get calls return distinct objects, which pins down factory semantics. A further test should confirm that every definition registered in the module can be resolved, so that a future mismatch fails in the test instead of at runtime.